Guided missile state checks whether a target direction or guidance ray direction is non-zero against a hard-coded literal, 1e-08. Other projectile code probably makes similar near-zero checks, and the thresholds can drift apart. The threshold should be defined once and shared, so all direction checks across munitions stay consistent.

GuidedMissileState tests direction vectors against a bare 1e-08 in two places. In setTargetDirection, hasTargetDirection is set when the squared length exceeds that value, and the vector is kept unnormalized. In the guidance ray setter, the direction is normalized and hasGuidanceRay set only above that threshold; otherwise the ray is cleared and the origin kept. The literal carries no name, so it is easy for other projectile classes to pick a slightly different epsilon. I'll reference a shared constant, DIRECTION_EPSILON, on MunitionProjectileUtil, which lives in the parent projectile package, rather than a private constant here, because the point is one value across munitions.

The constant must equal 1e-08 and be compared against lengthSqr, so behavior stays identical. The existing comment about a squared length above 1e-8 still holds. Other literal uses elsewhere probably need the same swap, which I still need to check. A test should pin the boundary: a vector of squared length exactly 1e-08 leaves both flags false, and one just above sets them.